The ticket order payment footer binding uses short, unclear names for the data binding base class: the binding-component type, the bindings-mapping helper, the rebind request, the pending-bindings check, the bind-execution override and the root view field. It also refers to the text binding adapter at a package where it no longer lives. The class should use the data binding library's standard names and the adapter's current package, like the other binding classes, so it builds against the library and stays readable. The colors, labels and button pairing it applies must not change.

Today the payment footer binding takes its component as androidx.databinding.e_2. It builds its view array through ViewDataBinding.i, requests a rebind with n(), and overrides f() and d() for the pending check and the bind pass. It reads the context from a field called e. The names are unclear, and @Override only holds if the base class really declares f() and d(). The rest of the class uses library names such as notifyPropertyChanged, so the file mixes two vocabularies. The button labels go through adapters.TextBindingAdapter, but the sibling binding classes now import TextBindingAdapter from app.text. The old reference probably no longer resolves.

The fix is to use the data binding library's own names throughout. The constructors take DataBindingComponent and call ViewDataBinding.mapBindings with the same count of 8 and the same sViewsWithIds. Every n() becomes requestRebind(). f() becomes hasPendingBindings() and d() becomes executeBindings(), keeping @Override so the compiler checks that they really override the base methods. Every e.getContext() becomes mRoot.getContext(), since the root view is what supplies the context for colors and localized strings. The three label calls use app.text.TextBindingAdapter.setText.

I could keep the short names and add a thin local shim that maps them onto the library calls. That would spread unclear names further and hide whether the overrides still hold. The sibling classes (ReservationOrderDetailBindingImpl, LineupArtistsBinding, ReservationOrderBindingImpl) are moving to the library names and the new adapter package in the same way. Matching them keeps the bindings consistent and lets the compiler catch mismatches. In ReservationOrderDetailBindingImpl, p, c and k also become updateRegistration, notifyPropertyChanged and onFieldChange. The setters here already call notifyPropertyChanged, but I still need to check whether any other short base-class call remains in this class, such as a registration or field-change override.

The behavior must stay exactly the same. The dirty-flag logic is unchanged: bit 0x1 for colors, 0x2 for strings, 0x4 for the first pass, with masks 0x5 and 0x6 gating the two branches. The property ids passed to notifyPropertyChanged also stay as they are, 1 from the colors setter and 5 from the strings setter. A null Colors must still leave every color at 0, and a null strings must still leave the three labels null. The button pairing is easy to break while editing these lines. The secondary button gets ticket_order_payment_registration_button and the tertiary button gets ticket_order_payment_signin_button, even though the local variable names suggest the reverse order.

Other code needs a look too. Any caller that constructs this binding by passing an e_2 or calling d() or f() directly has to move to the library names. Any remaining references to the adapters package elsewhere in the project should probably move to app.text as well. The shared base class ShopCartFooterBinding must still accept a DataBindingComponent, the root, the field count of 2 and the button views in the same order.

A test should inflate the footer and call setColors and setStrings. It should check that hasPendingBindings() reports true before executeBindings() runs and false after. It should check that the colors resolved through mRoot's context reach the background and text colors. It should check that each of the three buttons shows its expected localized label, with registration on the secondary button and sign-in on the tertiary. Finally, it should confirm that setting null strings clears the labels without throwing.